Image loading is split between two call styles: some places call the loading methods directly on ImageUtils, others reach them through a nested ImageUtils.ImageLoader. Callers should reach image loading through one consistent entry point in its own utils image package, so that use stays uniform across adapters, fragments and activities.

Today this adapter's row binding loads the product picture with ImageUtils.ImageLoader.loadUrl(itemImg, product.getTradeimage()). The other recycler adapters and the banner holder use the same nested form for loadUrl, loadBorderedUrl, loadCircleUrl, loadCenterCropRoundedUrl and loadUrlWithPriority. The fragments and PaySuccessActivity instead call ImageUtils.loadUrl directly. Having two routes to the same behaviour is confusing and makes any later change to the loader touch two surfaces. I'm moving ImageLoader to be a top-level class in com.teltator.pokimall.utils.image, which is a cleaner home than the catch-all utils package.

For this file, only the import and the single loadUrl call change. The argument order and the surrounding binding of the name and price stay exactly as they are. I'll rewrite every other ImageUtils caller in the same way, including the ones that use the direct static form. Whatever is left in ImageUtils still needs a check before it is trimmed. The compiler will catch any caller I miss. Behaviour should not change, so a test only needs to confirm that a bound row still gets its trade image loaded through loadUrl.